The shared test base for our journey tests can log a user in and reach the dashboard, but it stops there. A new suite covering shared screen parts (filters, follow-ups, issuers and approvers, status updates, line items, attachments) has to reach list screens such as Contractor > Order and then drive them. It needs to open a screen from the dashboard's drawer menu by group and entry name, tap items on a screen's toolbar menu, find a view by type anywhere in a hierarchy, and locate whichever dialog on screen holds a given view. Each of these should fail with a clear message when its target is missing.

JobTestBase gives journey tests helpers for launching the app, typing the login and moving to the next activity with next(). logIn returns a DashboardActivity, and that is the last step it supports. The new SharedPartsJobsTest calls openMenu(logIn(...), "Contractor", "Order", OrderListActivity.class). It also has to work with toolbar actions and popup dialogs on the list and form screens. None of that exists yet, so I am adding it to the base class, where the other job tests can use it too.

For the drawer, the dashboard shows its menu in an ExpandableListView with the id recycler_view_navigation_item. Its adapter returns NavigationItemModel for both groups and children. I plan to match getMenuName() after trim(), because the names from the server probably carry stray whitespace. I'll expand the matching group, then click the matching child through performItemClick at the flat list position from getPackedPositionForChild. That follows the path a user's tap takes through the list's child click listener. Calling the dashboard's own navigation code directly would skip the part I want to test. After the click I call settle(), then next(dashboard, expected) to pick up the started activity. If no group and child pair matches, the helper throws an AssertionError naming "group > child", so a renamed menu entry shows up clearly. The loop carries on past a group whose name matches but has no matching child, in case two groups share a name.

For toolbar actions I want tapMenu(activity, id). It finds the first androidx Toolbar under the decor view, looks up the MenuItem, asserts that the item is visible and puts the title in the message, then calls onOptionsItemSelected and settles. Checking visibility matters because screens hide actions based on permissions or status. A test must not "tap" something a user could not see. Going through the Toolbar's menu, not the activity's options menu, fits screens that inflate their menu into the toolbar. That is probably true here, but worth a check on each screen.

The toolbar search needs a generic find(view, type). It is a depth-first walk in child order that returns the first view matching the type, or null. Callers can assert on the null. In tapMenu a missing toolbar would surface as a NullPointerException, which is acceptable for a helper used this narrowly.

Dialogs are harder, because screens stack them: a filter dialog can open a picker on top of itself. dialogWith(id) walks ShadowDialog.getShownDialogs() from the newest down. It returns the first one that is still showing and contains the view id. Skipping dismissed dialogs stops a test from reaching into a stale one. If nothing matches, the error names the resource entry so the failure makes sense on its own.

I need imports for Dialog, MenuItem, ExpandableListAdapter, ExpandableListView, the appcompat Toolbar, NavigationItemModel, ShadowDialog and assertTrue. The tests that use these helpers should pin down the following: the order list opened from the drawer shows the seeded rows, and a hidden toolbar action fails the visibility assertion rather than being invoked silently.